The data-image pattern in TurnText is built on the project's own regex wrapper, while the other shared patterns across the codebase are moving to Kotlin's standard Regex. The inconsistency makes callers juggle two APIs. The pattern should use the standard regex type and keep matching exactly as it does now.

TurnText exposes dataImagePattern as an app.search.TextRegex built from an anchored "^data:image/…;base64,…$" pattern with flag 0. The doc comment says flag 0 keeps the pattern case sensitive, so only a lowercase "data:image/" prefix matches, while the base64 class lists both letter cases. The other pattern holders are moving to kotlin.text.Regex, with calls such as matches, containsMatchIn and replace. This one should follow so every shared pattern has the same type and API.

I use the one-argument kotlin.text.Regex constructor. It applies no options, so matching stays case sensitive and the doc comment stays true. Any code that reads dataImagePattern still calls TextRegex methods. I need to find those readers and switch them to the Regex equivalents, then check that the TextRegex import can go. A test should confirm that a lowercase data URL with whitespace in the base64 body matches, that an uppercase "DATA:IMAGE/" prefix does not, and that an unlisted format such as bmp is rejected.